The self-scan test suite has no coverage for a shopper who refuses camera access. When the scanner is opened from the scan deep link and the shopper denies the camera permission, the app should show its camera-permission sheet. That sheet offers an allow option and a "not now" option. Choosing to continue should open the system's application-details settings screen, where the shopper can turn the camera on. Nothing checks this path today, so a regression could leave a shopper stuck with a scanner that can't work and no route to fix it.

The existing self-scan tests reach the scanner through the tutorial and the self-scan cart deep link. None of them exercises the permission refusal. The scanner asks for the camera at runtime. Under Robolectric, that request is recorded on the activity's shadow and is never answered, so the test has to answer it itself. I plan to start the scanner with the DEEPLINK_SCAN link for an ordinary shopper. I'll wait until shadowOf(scanner).lastRequestedPermission is non-null, because the request probably goes out asynchronously after startup. Then I'll feed the activity's onRequestPermissionsResult the same request code and permissions, with PERMISSION_DENIED. Replaying the recorded request, rather than hardcoding a request code or permission name, keeps the test tied to whatever the activity actually asked for.

Next I'll wait for ShadowDialog.getLatestDialog() to be a CameraPermissionBottomSheetDialog. Checking the dialog's type is stricter than matching text alone, because other sheets can appear on top of the scanner. To confirm the sheet offers the right choices, I'll check that the window texts include generic_access_allow and generic_not_now. Looking the strings up through Shop.string keeps the test free of hardcoded translations.

The tap needs care. The tutorial test shows that several sheets share the R.id.btn_continue id. So I'll look the button up on the latest dialog itself, not on the activity window. The outcome to assert is a started intent whose action is Settings.ACTION_APPLICATION_DETAILS_SETTINGS. Asserting only the action, not the full intent, keeps the test from depending on how the package URI is built. I'll need imports for PackageManager, Settings, shadowOf, the scan deep link constant and the sheet class. I'll number the test 116 to fit the suite's ordering. The "not now" branch could get its own test later, but the settings path is the one that gets a shopper out of the dead end.